LocationQualityEvaluator uses misleading names. Its parameter is called location even though it takes a DetectedActivity, the activity type is held in a variable named provider, and the accepted set is called validCodes. Readers can mistake this for location-fix logic. The names should match what the code evaluates, and its behaviour should stay exactly as it is.

The evaluate method takes a DetectedActivity and returns 2 only when the reading is non-null, its confidence is at least the threshold (the comparison is >=) and its type is in the set of 0 and 1. Otherwise it returns 0. The logic is correct, but the names describe something else. The argument is called location, the type read from getType is stored as provider, and the set is validCodes. Anyone reading this would assume it scores GPS or network fixes.

I am renaming these to activity, type and validTypes so they say what the values are. I am leaving the condition, the >= bound and the set contents alone, because the Javadoc example of threshold 75, confidence 75 and type 1 giving 2 must still hold. The renames are private or local, so no callers change. Existing tests should still cover null input, confidence just below the threshold, and a type outside 0 and 1. The same naming cleanup is going into LocationAlarmScheduler, where the AlarmScheduler field is currently called dataStore.